The streaming-live network interface, which starts, prepares and closes a live, fetches push and stream info and reports a push-url switch, declares its return types with an unclear short type, `d_2` from the `rx` package. Callers cannot tell from the signatures what they get back, and they cannot chain the result with the usual RxJava operators by name. Every method should return a standard `rx.Observable` of the same `NvwaHttpResponse` payload, so the API is readable and works with ordinary RxJava code. Behaviour and parameters stay the same.

Today `StreamLiveNetworkInterface` declares six methods: `startLive`, `prepare`, the generic `closeLive`, `reportSwitchPushUrlSuccess`, `getNewPushUrl` and `getRoomStreamInfo`. Each returns `d_2<NvwaHttpResponse<...>>`, imported as `rx.d_2`. The comment above `startLive` says each request takes its endpoint from the urlKey annotation on its parameter class, and none of that needs to move. The only problem is the type. The rest of the code written against it is just as hard to read: `.e(...)` to map a response, `.c(...)` to subscribe, `rx.subscriptions.b_2` as a container, and `.a()` to empty it. I want the signatures to say `Observable` so callers can reason about them and use the standard operators.

I could leave the interface alone and convert to `Observable` at each call site, or add a second set of methods beside the first. That would double the surface or spread conversion code around. Since the interface is the contract, I'll change its return types to `rx.Observable` directly and keep every parameter and generic bound as it is. `closeLive` must still take `Class<T>` with `T extends BaseDataEntity` so each caller decides what a stop reply is parsed into.

This breaks every implementer and caller, so they all have to change with it. `StreamLiveDefaultNetworkImpl` switches to `map`. The data sources (`StartLiveDataSource`, `PrepareLiveDataSource`, `CloseLiveNetworkDataSource`) change their declared types. `InternalLiveRoomMsgListener` moves to `CompositeSubscription`, `subscribe`, `add` and `clear`, with `AndroidSchedulers.mainThread()` and `Action1` in place of the unclear scheduler and action types. Any other consumers probably need a look too. A test should confirm three things: each method still emits the same `NvwaHttpResponse` payload, `closeLive` yields the type given by `cls`, and the listener's subscriptions are cleared on room destroy.